The parameter names in the clan model implementation do not match what the values really are, and they disagree with the interface. stickClan, followClan and cancelFollowClan call their first argument user_id, while the interface puts the clan id first. getRoomRankList and getRoomJewelList call the clan id user_id and the period only_week. getHotClan says gender and sendClanInviteJoin says content, though both carry a type. The kick flag is called isNormalMember. Callers read these names to decide what to pass, so wrong names invite swapped arguments. The implementation should name every parameter for what it carries.

Each of these methods forwards its parameters in the same order to a matching clanService call. stickClan(user_id, clan_id) calls clanService.stickClan(user_id, clan_id). followClan and cancelFollowClan pass user_id, clan_id and then "follow" or "cancel" to followOrCancelClan. getRoomRankList and getRoomJewelList take user_id and only_week and compute is_week as only_week.equals("7Days"), both when the request succeeds and when it fails. The code runs, but the names give callers wrong information. The interface already puts clanId first for stickClan and followClan, and the implementation calls that same slot user_id. Someone who reads only the implementation would pass the user id first.

I am only renaming, and where a name moves I move it in the signature and in the forwarding call together. The value that arrives in the first position still goes to the first service argument. For stickClan, followClan and cancelFollowClan the order changes to clan_id then user_id. That matches the interface, which is now clanId then userId. The "follow" and "cancel" action strings stay as they are. getRoomRankList and getRoomJewelList become clanId and period, in line with the interface. getHotClan's gender becomes type. sendClanInviteJoin becomes clanId, userId, receiverId, type, and the interface documents the type values "invite", "agree", "apply" and "refuse". The comment about "7Days" changes its wording and still says the check is exact and case-sensitive.

I could have kept the implementation's names and changed the argument order of the service calls instead. That would change what reaches the server and could break requests that work today. The better choice is to keep the positional forwarding and give the parameters names that fit the values callers already pass in. I have not checked the clanService declarations to confirm that their parameters are clan id first and user id second. That still needs a look, so that the new names describe what the endpoint actually receives.

The kick flag needs more care. kickMemberByClan renames isNormalMember to isLeader and passes it to onKickOutSuccess unchanged, together with pos, clan_id and member. The request is still built from InfoDetail._id, member.getUser_id() and clan_id. "Normal member" and "leader" suggest opposite meanings, so I have to check the callers: what each one passes and how the ClanMemberCallback implementations read the flag. If any caller sends true to mean "normal member", the new name misleads it, and that caller or the callback must be fixed. This is a name change only, so the value passed through stays the same. The interface comment now describes the first argument as the member's list position and not a page number, and the implementation's use of pos agrees.

Other parts have to change at the same time. The interface's names and doc comments need to change to match, which is already happening for getClanDetail, getClanById, editClanWelcome, exitClan and dissolveClan. Any call site that uses the old order (clanId, operation) should be checked, but the positional behaviour is the same, so I expect the callers to compile and run without changes.

A test should confirm that each model method sends its arguments to clanService in the same order it received them. For example, stickClan("c", "u") should reach the service as ("c", "u"). is_week should be true only for exactly "7Days", and "7days" should give false, both on success and on failure. The "gold" tag should come through for the rank list and "jewel" for the jewel list. The kick callback should receive pos, clan_id, the flag and the member exactly as they were passed in.